Test helpers that find Compose nodes, read content descriptions, type into fields and look up a screen's view model exist as near-identical copies in several screen-helper objects, such as DashScreen and OnlineScreens. Each copy also installs its own crash printer for uncaught exceptions. These basics should live in one place that every test uses, so the copies cannot drift apart.

Right now StoriesJobTest calls DashScreen.descriptions(), DashScreen.nodes() and DashScreen.viewModel(activity, …) to find the "Haftanın Fırsatları" story and read OnlineHomeViewModel's state. OnlineScreens carries its own nodes() and type(), and each helper walks window roots with its own recursion. I am moving node listing, descriptions, typing and the view-model search into StartApp's companion. StartApp already launches, runs and reads texts, so it is the natural home, and DashScreen keeps only scrollUntil and backOnDialog. The crash-printing handler goes into StartApp.launch. It is installed only when the current default handler is not already the printer, so launching more than once does not wrap the handler again. I choose the shared base over having one screen object call another's helpers, because otherwise one part-specific helper would depend on another's.

In this test, every DashScreen.nodes, descriptions and viewModel call becomes the StartApp one. scrollUntil stays on DashScreen. The other callers of the removed helpers, including the type() variants, still need a look, because the two type() versions differ: one takes an index, the other picks the last SetText node and requests focus first. The tests themselves should behave as before. Opening the story, letting the snaps run out, and finding both snap URLs recorded under "story-1" is the check that the moved lookups still work.